In the DOCX export, ellipses, lines and rectangles come out with the wrong colours. An opaque, solid-filled ellipse is filled with its line colour, not its background colour, so a blue-outlined yellow ellipse shows as a solid blue blob. Colour attributes are also written without the leading "#" that VML expects, so Word may misread or ignore them. The docx4j line also gets a malformed style value. Both exporters should write stroke and fill colours as proper "#rrggbb" values. An ellipse should be outlined in its line colour and filled with its background colour.

In the POI helper, the line and the oval are built as VML strings with MessageFormat. Both put the result of colorToStringFormat straight into strokecolor="{6}". In the ellipse branch, when the mode is OPAQUE and the fill is SOLID, the fill attribute is built from ellipse.getLinePen().getLineColor(). So the fill repeats the outline colour and never uses the element's background. That is a plain copy-paste slip: the rectangle path in the docx4j helper already uses getBackcolor() for its fill, and the ellipse should do the same.

The missing "#" comes from colorToStringFormat. Judging by the expected test output, it probably returns bare hex digits such as 0000ff. VML colour attributes want "#0000ff". A bare hex string can be misread, or dropped. I could change colorToStringFormat to add the prefix. But it probably has other callers, such as OOXML run and shading colours, which take bare hex, and those would break. So I add the "#" where each VML attribute is written: inside the format pattern for strokecolor, and in the fillcolor string.

The docx4j helper has the same faults and gets the same fixes. The rectangle fill, the oval stroke and the oval fill each get the "#" prefix, and the oval fill switches to getBackcolor(). There is also a separate bug in the docx4j line. setStyle is handed a string that starts with style=" and ends with a quote and a trailing space. The JAXB setter already writes the attribute wrapper, so the value comes out nested. I pass only the CSS declarations. I should also check how the docx4j line sets its stroke colour, since that code is outside what I'm changing.

For edge cases: when the ellipse is transparent or unfilled, the fill attribute stays empty, which is right. The line's {3} placeholder has no number format, unlike the other coordinates. I'm leaving it alone here, but it deserves a look for locale formatting. And whatever the MessageFormat's locale is, it doesn't affect the hex strings.

The existing tests only check that "oval" appears somewhere in the document XML. That wouldn't catch either bug. Both exporter tests should assert strokecolor="#0000ff" and fillcolor="#ffff00" for the fixture ellipse. This assumes the fixture has a blue line pen and a yellow background, which pins down both the prefix and the fill source. Checking the serialized XML for each library keeps the two backends consistent.